The Robolectric tests tap buttons and check what happens, but they never check what those buttons say. A button in the games, score cards, word lists, favourites or home screen could lose its label or be misnamed and every test would still pass. The tests should pin down the words users actually see on each control, whether that is button text, the word an icon carries, or the caption printed beneath it.

The test helper class already gives tests ways to reach screens and act on them, such as word(), row(), next() and idle(), but nothing that reads a control's label. The controls carry their words in three ways. Some are TextViews with text. Some are image buttons with a content description. Others are bare icons whose caption is the TextView right after them in the same parent. Having each test pick the right source by hand would be noisy and easy to get wrong. So I'll add one static captions(View...) helper. It checks TextView first, then content description, and only then falls back to the parent's next child. It joins the results with ", " so a whole toolbar, like "Sound, Pause, Skip", fits in one assertEquals.

The helper casts every control's parent to ViewGroup, and the fallback casts the sibling to TextView. If a control has no description and no following label, the test fails with a cast or null error rather than passing quietly, and that is acceptable in a test. The tests to add cover the game controls, both score cards, word rows, the word dialog, favourites rows, the potpourri sound cell and the tablet games FAB. The shuffle button gets a separate drawable check.